The string-unpacking loops in Logger and many other classes throw StringIndexOutOfBoundsException whenever the packed data's length is not a whole multiple of the chunk size. That breaks class initialization or the calls that depend on them. The final partial chunk should be read without error.

Each of these routines walks a packed string, slicing it with data.substring(pos, pos + chunkLength) and transforming the characters by position (j % 7 picks the mask). When the last chunk runs past the end of the string, substring throws, because the end index exceeds data.length(). So any input whose tail is shorter than a full chunk fails. I'll clamp the end index with Math.min(pos + chunkLength, data.length()) so the last slice just comes back shorter. The loops already iterate over chars.length, not chunkLength, so a short array needs no other adjustment. I'd rather clamp than pad the data or precompute chunk counts, since clamping keeps the loop's structure and exit logic untouched.

The same pattern recurs across many classes with different variable names (data, packed, encoded, s; pos, offset, index, position), and each needs the identical fix. Cell starts offset at 0 rather than -1, but it takes the same fix. A test should unpack an input whose length leaves a partial final chunk and confirm no exception and the expected character count, plus an exact-multiple case to show nothing regresses.